Every call in RacingAudioManager that hands the app object to HXMusic or HXSound casts `App.instance` to `Context` first, and the file imports `android.content.Context` only to do that. This is noise. It should be cleaned up so these calls read plainly. Music, voice and effect playback must behave exactly as before.

Today `setAudioToPlayer`, `playAngelVoice` and `setSoundAudioToPlayer` all end with `.play(App.instance as Context)`. That explicit cast is the only reason the `android.content.Context` import is in this file. The cast is probably there because `App.instance` was declared with a type the compiler couldn't treat as a `Context` directly, for example a nullable or broader type. The cleaner approach is to make `instance` a non-null `App` on the application class, which is a `Context` subclass. Then it can go straight into `play` without a cast, and the import can be dropped.

The other change needed is in the `App` class's declaration of `instance`. I still need to check whether any other callers cast it the same way and can be simplified. Before removing the cast I have to confirm that `instance` is assigned before any of these methods can run. Without the cast, an unassigned instance would fail in a different way. Behaviour should otherwise stay the same: music is still looped and gapless, the voice still plays only when `_isMuteGirlSound` is false, and effects still go through HXSound. A simple test that each method starts playback with the application context is enough.